The app-wide lifecycle tracking code passes lifecycle events to the registry as a project-local event type. It should use AndroidX's standard Lifecycle.Event instead, so the registry and its observers work with the regular androidx.lifecycle API rather than a parallel local enum.

ActivityLifecycleTracker decrements startedCount when an activity stops. When that count reaches zero and the delayed pause has already gone out (pauseSent), it sends an ON_STOP to tracker.registry and sets stopSent. The event value it passes is LifecycleEvent.ON_STOP, a local type. ActivityPostCallbacks does the same with ON_RESUME and ON_START. I want these calls to use androidx.lifecycle.Lifecycle.Event directly. I'll import Lifecycle and pass Lifecycle.Event.ON_STOP, leaving the counting and flag logic unchanged.

The registry's handleLifecycleEvent probably has to accept Lifecycle.Event after this, so whatever backs tracker.registry and any remaining uses of LifecycleEvent elsewhere still need a check. That includes whatever emits ON_PAUSE. A test should drive start and stop through the callbacks. It should assert that ON_STOP is sent only after the last started activity stops and only when pauseSent is already true. It should also check that a later start brings ON_START back only after a stop was sent.